In the EvoFlashload tool, the code that reads the flashing helper's output declares three locals (stream, reader, buffered reader) where only the buffered reader is ever used. It is noisy and needs an extra import. Make it tidier without changing how output is read or shown.

Right now the tool starts the helper with a ProcessBuilder that merges stderr into stdout. It then takes process.getInputStream() into an InputStream named is, wraps that in an InputStreamReader named isr, and wraps that in the BufferedReader named br. The loop reads br line by line until the process closes the stream. Only br is used after it is built. The other two names are just intermediate steps, and they are the only reason java.io.InputStream is imported.

I'll nest the constructors into a single expression that builds br straight from the process stream, and I'll drop the InputStream import. InputStreamReader and BufferedReader are still needed. I'm not adding try-with-resources or an explicit charset. Either one would change behaviour, and this is only a tidy-up. The readLine loop and the redirectErrorStream setting stay as they are. Nothing new needs testing. A manual flash should print the same output as before, and the file should compile with no unused-import warning.